The main-screen test logs in as an account with no baby, so the rank tab shows only the "please add a baby" prompt and never shows real rank content. Nothing checks that the app offers a newer release when one is published. Both tab content and the update prompt need test coverage.

Today eachTabOpensItsPage logs in as 13800000001. On the rank tab it only confirms "请添加宝宝", so the rank page's content for an existing baby is never exercised. I'll switch the login to 13800000002, which probably has a baby named 李豆豆 set up in the test server data, and check for that name plus the masked number 138****0002 in the user center. I need to confirm the fixture really carries that account and baby. AppHost.login currently declares ClassNotFoundException only because of settle. I'll wrap that call and rethrow it as IllegalStateException, so callers don't have to declare it.

For the update prompt, I'll publish release 1.1 (code "2") through server.Server.release before opening MainActivity, with a longer settle. The test then asserts the text "检查到有最新1.1版". It must restore 1.0/"1" in a finally block so later tests don't see the newer release. It also puts the screen texts into the assertion message to help diagnose failures.